Product document entries currently show only a title, which also serves as the accessibility description. The file format of each document (for example PDF) is not passed through or displayed, so users cannot tell what they are about to open. Each document row should carry its format.

In the documents block delegate, each document becomes a DocumentItem.State with id, title, url and click handler. Its contentDescription just repeats document.title, so the row carries no format information. Every document except the last gets Dimens.x3_5 of bottom spacing, and the last gets null. The items are then wrapped in a DocumentsBlockItem.State under a documents property. Since the data model already exposes document.format, I can pass it straight into the item state and drop the duplicated content description, letting the item compose its own accessibility text.

This goes with a reworked DocumentItem and DocumentsBlockItem in the UI layer, where bottomSpace becomes dmPadding and documents becomes values, so this call site has to follow those renames. The last-item rule stays the same: null padding only when the index equals size minus one, with a missing list treated as size 0. A test should check that format reaches each state, that only the final item has null padding, and that the block receives every item.